Two UI library tests are unreliable. The maintenance-dialog test leaves the dialog open, and the only way out of that dialog ends the app, so later work in the test runs with the app in that state. The drop-down test checks the close animation after a fixed wait of idle main-looper time, which ties it to animation timing. Both tests should pass reliably without depending on these.

In the dialog test, a maintenance dialog is shown and the test checks that its notice text appears exactly once. It then goes on to show the progress dialog from the activity component while the maintenance dialog is still up. That dialog's only way out ends the app, so I cannot rely on it closing itself. The plain fix is to call dismiss() on it myself right after the notice assertion, with a comment saying why, so the progress-dialog part starts from a clean screen.

In aDropDownScrollsIntoViewThroughItsController, dropDown.close() is followed by idleMainLooper(700 ms), then a check that scrollY is greater than zero, then a check that scrollY equals the Y of the controller's fake bottom view. The 700 ms is a guess at how long the animation takes. I'll replace it with the test's await helper, which probably polls a condition, waiting until !dropDown.isAdded(). Removal from the nav bar only happens once the content is fully out, so the scroll must be at its end by then. I drop the scrollY > 0 check because the equality against getFakeBottomView().getY() already covers it. The existing isAdded and getComponent(key) null checks still pin down that the nav bar took the drop-down away. await can throw InterruptedException, so the test method has to declare it.